The TCP printer client compares against control bytes written as bare numbers: 27 for ESC, and 0x10 and 0x05 for the DLE and ENQ status requests. This is hard to read and easy to get wrong. Use the named control characters that the rest of the printer code uses, and keep the behaviour exactly as it is.

In PrinterClientTcp the packet-mode read loop sets spec when a byte equals 27, meaning ESC. Once spec is set, a backslash after it fixes size at the current position, which detects the ESC \ terminator. The DLE status method calls getStatus((byte) 0x10), and the ENQ method calls getStatus((byte) 0x05). PrinterClientSocket has the same loop and the same status calls. ProtocolPacketDefinition and PacketReaderPrinter build and parse packets with the same bytes. All of them are being moved onto the shared constants PrinterChars.ESC, DLE and ENQ. Leaving this class on literals would leave two copies of the protocol bytes that could drift apart.

I only swap the literals for names. The values must stay 27, 0x10 and 0x05, so I still need to check that PrinterChars defines them that way. The ESC comparison is against an int read result. The constant probably is a byte, and ESC is positive, so the comparison gives the same answer. The backslash check stays a char literal. A test should confirm that an ESC \ sequence still ends a packet at the same size, and that the DLE and ENQ requests send the same single byte.